The factory methods on RepositoryFactory have names that don't match what they return. For example, createFileStore returns a FileLoader, and createIconCache returns a SearchModeLoader. Callers such as TourRepositoryFactory are misleading to read. Each factory method should be named for the object it actually builds.

Right now TourRepositoryFactory builds an AssetFileLoader that wraps a FileUriLoader, which in turn wraps an HttpFileLoader. The asset and HTTP loaders each get a fresh Converter<String, File> from RepositoryFactory.createFileStore(). That method actually returns a new FileLoader, so the name hints at a storage cache that isn't there. Its sibling factories have the same problem. createPoiLoader builds a TrackRequestMapper, createTourLoader builds a MediaRequestMapper, and createIconCache builds a SearchModeLoader. I'm renaming each one after the class it constructs: createFileLoader, createTrackRequestMapper, createMediaRequestMapper and createSearchModeLoader. Behaviour stays the same, and each call still returns a new instance.

Because these are public static methods, every caller has to move in step. That covers this file and its comment, BrowserActivity, PoiListActivity, PoiMapActivity, TourDetailActivity and PoiDetailActivity. DataSourceFactory's createSession call is also moving to createPoiFilter, but that method's definition lives somewhere I still need to check. Some local field names like fileStore, tourLookup and ruleCache stay misleading, and I'm leaving them for now. A compile of the whole project is the real test. It should confirm that no reference to the old names remains.